The tcompile tests do not cover two behaviours that users rely on. First, running tcompile with a bare wildcard such as ADD*.b should compile the matching sources in the directory it is started from. Second, a migration property like temn.tafj.migration.basic.3 that names something with no corresponding Java name should not stop an otherwise valid compile. Both should be covered by tests so that a regression in either shows up before users hit it in build scripts or configured installations.

The test helper run builds a java command line and starts it with a ProcessBuilder, merging stderr into stdout and returning the exit value and output. It never sets a working directory, so every started compiler inherits the test JVM's directory. That makes a cwd-relative wildcard impossible to test: ADD*.b would be resolved against wherever the test runner happens to run. I'll give the class a nullable cwd field and pass it to ProcessBuilder.directory, where null keeps the current behaviour. I prefer a field to an extra parameter on run and tcompile, because threading a parameter through would mean editing every existing call site for one test. JUnit creates a new instance per test method, so the field starts out null each time and cannot leak into other tests. I set it to SOURCES.resolve("ok") made absolute, since SOURCES may be a relative path and the child process would then resolve it against itself.

The wildcard test runs with -mavenbuild and only the pattern. It asserts exit code 0 and that ADD_TWO_cl.class exists under data/classes/com/fendenor/t24 in the home directory, with the compiler output as the failure message so a break is easy to diagnose.

The migration test passes -Dtemn.tafj.migration.basic.3=NOT.THERE together with an absolute path to ok/ADD.TWO.b. It checks the same exit code and class file. How the helper forwards -D arguments still needs a look, to be sure the property actually reaches the compiler. Whether the compiler already handles both cases correctly is something these tests will settle. Their job is to pin down that the compile succeeds and produces output.